The code that posts delayed UI work to the main thread uses several separate helpers, each with its own handler. We want one shared main-thread entry point, so delayed hides and deferred UI actions share a handler and can be reliably cancelled or restarted.

In onRecentEmpty, the recent-category tooltip fades in. Then HandlerUtils.mainHandler removes any pending hideRecentTooltipRunnable and reposts it with a 2000 ms delay, so each new call restarts the countdown. The brush-circle hide in BeautyTouchListener follows the same pattern, and BaseCameraBottomTypeLayout uses DelayedHandler and MainThreadUtils for the same kind of work. I am moving all of them onto the single handler bound to Looper.getMainLooper(), so every UI-thread post goes through one object.

The main risk is removeCallbacks. It only cancels runnables posted to that same handler instance. If hideRecentTooltipRunnable is posted or removed anywhere else through the old helper, for example when the edit screen tears down, the restart would quietly stop cancelling the earlier post. Those call sites still need a look and must switch together. Timing stays 2000 ms and thread affinity stays the main looper. A test should call onRecentEmpty twice within the window and check that the tooltip hides 2000 ms after the second call, not the first.